TimedDispatch is written against opaque types (tk0, vk0, uq) and calls an unexplained method C. A reader cannot tell what the timed task does. It should be expressed with the real coroutine types so its purpose is clear when it fires.

Today TimedDispatch extends tk0, stores a vk0 request and a uq callback, and its run() calls callback.C(request). From the constructor shape (super(time)) and what the other classes in this package are becoming, this is probably the delayed task an event loop uses to resume a suspended coroutine after a delay. So tk0 would be EventLoopImplBase.DelayedTask, vk0 a CoroutineDispatcher, and uq a CancellableContinuation. I want the class typed that way so readers see it at once. run() should say outright that it resumes the continuation undispatched on that dispatcher with Unit.

I keep the field names request and callback and the constructor order the same, so call sites only need their argument types checked. Those call sites still need a look to confirm they really pass a dispatcher and a continuation. The overridden member after run() should also be checked against the new supertype. A test should show that running the task resumes the waiting continuation with Unit, without an extra dispatch.